The sync progress view and the sync button each register and unregister their "ISSUE_SYNC_UPDATE" receiver directly, and both swallow the error thrown when unregistering a receiver that isn't registered. Receiver bookkeeping should be consistent across components and not rely on catching that exception.

Right now SyncProgress registers mReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED. In resetReceiver it calls mContext.unregisterReceiver inside a try/catch that silently ignores IllegalArgumentException when the receiver isn't registered. SyncButton does the same thing against mActivity. That duplicated try/catch hides the real state of registration. I want both sides to go through ReceiverManager.init(context), which probably tracks what it has registered and so can skip unregistering receivers it never registered. I still need to check that ReceiverManager.registerReceiver accepts the flags argument and forwards it with the same exported semantics.

Registration and unregistration have to use the same manager. Registration uses the activity and unregistration uses mContext, so I need to confirm that ReceiverManager.init hands back a shared instance rather than one per context. If it doesn't, unregistering would miss the entry. mReceiver is still nulled afterwards. A test should call resetReceiver twice, and also call it without a prior registration, and check that no exception escapes.